The move-list screens do not agree on what the third-generation moves adapter is called. The Kung Jin variation fragment still declares and builds its lists with the old adapter name, while other move pages are moving to a single name for the same class. Until every reference matches, these screens cannot build together. Please bring this fragment in line so all three Kung Jin variations (Shaolin, Ancestral, Bojutsu) keep working in both facings, with the same row highlighting, X-Ray row position and in-place list refresh as today.

This fragment builds its move list in three places: the per-variation branches that set the title, refreshMoves, and switchFacing. Each one declares a local of type MovesAdapter3 and constructs it with one of two shapes. Shaolin and Ancestral use the long form: the context, a move list, three int arrays and a final int (10 for Shaolin, 23 for Ancestral). Bojutsu uses the shorter form with one array, {5,6,7,8}, and 9. The result then goes to swapAdapter with false, or in the per-variation branches gets the X-Ray rows appended through addItems. The choice between mirrored and unmirrored lists depends on DisplayMoves.keepScreenOn.

The problem is the type name alone. The adapter is being unified under MoveAdapter3, and other fragments are switching their calls to it; Ermac's second fragment and Kung Lao's second fragment already build MoveAdapter3. Any MovesAdapter3 left in this file stops compiling once the old name is gone. So the need is mechanical but it has to be complete: every declaration and every constructor call in the three variation branches, in both switch blocks of refreshMoves, and in both switch blocks of switchFacing.

I could keep the old name alive as a thin subclass or alias so this file stays as it is. But the swapAdapter comment here relies on every caller passing the same adapter kind, so its row types line up with the view holders already on screen. Two class names for one adapter would make that promise harder to check. Renaming the references keeps a single type and keeps that reasoning valid. I am also updating the prose that names the adapter: the comment above the swapAdapter call in refreshMoves, and the Javadoc on getShaolinMoves that says the row order must match the positions passed to the adapter.

I am changing nothing else. The row-position arrays, the X-Ray index, the title strings, and the choice between mirrored and unmirrored lists all stay the same. The flag name keepScreenOn is unclear for something that chooses facing, and the other pages are converging on it too. I am leaving it alone here, because renaming it is a separate concern from the adapter name. The edge case that matters is overloads. This file calls both the six-argument and the four-argument constructor, and Ermac and Kung Lao call a three-argument form taking a list and an empty int array. So I still need to confirm that MoveAdapter3 exposes all of these with the same parameter meanings and still offers addItems. Otherwise a rename that compiles elsewhere would fail here.

Other places may still reference MovesAdapter3: further character fragments, layouts or tests that name the class. Those need a project-wide search before the old name goes away. KungJinMovesFragment (the non-"3" one) is renaming in the other direction, from MoveAdapter2 to MovesAdapter. That is its own unification, and I will not mix the two up.

A test should build each Kung Jin variation in both facings and check three things: the item count, the highlighted positions ({5,8,9} and {6,7} for Shaolin, the Ancestral sets, {5,6,7,8} for Bojutsu), and the X-Ray row landing at 10, 23 or 9. It should then toggle facing and call refreshMoves, and confirm the swapped adapter is the same class with the same rows in mirrored order. That way swapAdapter's in-place rebinding is exercised, not just compiled.